UserFeedImagesFragment's getEmptyStateText returns its title and subtitle inside an unclear two-value type, j0.c_2. That makes the method's contract hard to read and out of step with the rest of the code. It should return a standard, recognisable pair type.

Today getEmptyStateText picks a title and a subtitle, some of them through resourceProvider, for the case of no posts. It wraps them in a j0.c_2<String, String>, a type whose meaning is unclear from the name. The same kind of cleanup is happening in neighbouring code, where opaque names become familiar library types. Here the natural fit is androidx.core.util.Pair. The branching and the strings stay exactly as they are; only the declared return type and the constructor call change.

Because the method overrides one in FeedImagesFragment, the parent declaration probably has to move to the same Pair type. Any caller that reads the two halves also needs a look, and it should use first and second. I pick the androidx Pair on purpose and not android.util.Pair, so the import has to be exact. A test should check that title and subtitle come out in the same positions for both the own-profile and other-profile branches.